The PieceFormBinding code treats the view model's price and quantity as a placeholder type, androidx.databinding.interface_. It also reads their values through a bare field called transient__3. The view model almost certainly exposes these as observable fields, so this code does not line up with the real databinding type. It may not compile, and it may not read the current value the proper way. The binding should work with the real observable field type and read values through its public accessor. That way the price and quantity text shown in the form stays correct when they change.

Right now the executeBindings path declares viewModelPrice and viewModelQuantity as androidx.databinding.interface_. After registering each one with if__2 at local ids 0 and 1, it casts the raw member transient__3 to String to get the displayed text. The change dispatcher new__3 casts the incoming object to the same interface_ type before it hands off to onChangeViewModelPrice or onChangeViewModelQuantity. Those two handlers record a dirty bit when fieldId is 0 and ignore other field ids. The type name is unclear and does not look like a real databinding class. Reading a member directly skips the accessor that an observable field would normally offer.

I want every use of that type in this binding to become androidx.databinding.ObservableField, and each value read to go through get(). That covers the local declarations, the two casts in new__3, and the parameter types of both onChange handlers. I could leave the declarations loose and cast only at the read site. That would leave new__3 and the handlers disagreeing with the getter the view model probably offers, so one consistent type is cleaner. Using get() instead of the field is what the public API of ObservableField expects. It also stops this class depending on an internal member name.

The raw ObservableField still needs the String cast on the value, so that stays. I keep the null checks so that a null view model or null field still gives a null price or quantity. The dirty mask test against 0xf is unchanged, and so are the local field ids 0 and 1, which have to keep matching the ids used in new__3. The handlers' dirty-bit logic does not change either. I still need to check that PieceListViewModel really returns ObservableField from its price and quantity getters. The abstract binding and the other generated bindings may use the same placeholder type, and those probably need the same update.

A test should bind a view model and check that the form shows the current price and quantity. Then it should call set on each field, run the pending bindings, and confirm that the new value shows. It should also check that a change notification with a fieldId other than 0 makes the handler return false.